Every time the seek bar updates for an audio row are started, for example on each play press, a new refresh loop begins and none of the old ones ever stop. The loops keep running after playback pauses, stops or finishes. They pile up and keep polling the player. Only one refresh loop should run, and it should run only while audio is actually playing.

Right now startSeekUpdates creates a fresh Handler on each call and posts a runnable that reposts itself every 500 ms with no exit condition. It only checks that player is non-null before reading getCurrentPosition. Each press adds another loop that never ends, so they multiply and keep running after playback stops. If the player has been released but the field still points to it, getCurrentPosition can probably throw an IllegalStateException inside the loop.

I'll keep the latest Handler on the instance and clear all of its pending callbacks before starting a new loop. That way a new press replaces the previous loop instead of adding another. Inside the runnable, the loop only reposts while player.isPlaying() is true. Pausing, stopping, completion or release therefore ends the loop on its own, with no stop hooks needed. I'll catch IllegalStateException around the player calls, so a released player just ends the loop.

One consequence needs a look: resuming after a pause now depends on startSeekUpdates being called again, so I need to check that every play path does that. A test should show that repeated presses leave one loop running, and that the loop stops once playback pauses or completes.